The placeholder-view holders across the app, including ContactView for emergency contacts, bind their views and click handlers through R.id_2 instead of the normal generated R.id. These holders should use the standard resource id class so view binding and clicks resolve against the app's real ids.

ContactView's @View fields (contact_name_txt, phone_contact, delete_contact) and its @Click on delete() all take ids from R.id_2. The name is unclear, and the project's resources should be reachable through the regular R.id class. So the clean fix is to point every annotation at R.id with the same member names: contact_name, phone_contact and delete_contact. The layout R.layout.emergncy_contact_view and the delete confirmation logic do not change. I could add some alias or constants holder that maps to the old name, but that keeps the odd indirection alive. A direct rename is simpler and matches how the rest of the code refers to resources.

The same pattern shows up in many holders: PaymentModeItemHolder, PromoListtemHolder, TripSegment, FilterActivity's AmenitiesHolder, SelectDropPointsFragment, FoodMainFragment and others. They use both the com.sam.placer and the mindorks annotations, so all of them have to switch together. Before I remove id_2, I still need to search the project for any remaining references to it. Each id also has to exist in the layout the holder inflates, for example single_item and ll_tab. To test it, I inflate ContactView and check that the three views bind and that tapping delete_contact opens the confirmation dialog.